The article detail screen still uses the old share view, while the app is moving to the horizontal share bar. The detail screen should show the horizontal bar. Its Facebook, WeChat and "others" buttons should start the same share actions as before. Back must keep working as users expect: if the share bar has something open, Back closes it and the user stays on the article. Otherwise Back leaves the screen. Without this, the screen depends on a view that is going away.

Right now ArticleDetailFragment binds R.id.view_share as a ViewShare. It wires Facebook, WeChat and other-share clicks through setFacebookListener, setWechatListener and setOtherListener, each calling doShareFacebook, doShareWechat or doShareOthers. Its onBackPressed just forwards ViewShare.onBackPressed(). The binder in another file is dropping its ViewShare import, so the old view is probably on its way out. The fragment needs to bind a ViewHorizontalShare instead and use that view's listener names: setFacebookClickListener, setWechatClickListener and setOthersClickListener. The three share actions stay exactly as they are.

Back handling needs the most care. Hosts treat a fragment's onBackPressed returning true as "handled, stop here". MainActivity does exactly that for its content fragment. ViewHorizontalShare.onBackPressed appears to report the opposite: probably true when nothing is open and Back may go on. So the fragment should return its negation. Forwarding the value as before would invert behaviour, either trapping the user on the screen or leaving while the bar is expanded. Before relying on this, I still need to confirm the meaning of ViewHorizontalShare's return value in its source.

Other work: the layout holding R.id.view_share must declare a ViewHorizontalShare, or binding fails at runtime, so that XML needs a look. Tests should pin down three things. Each button triggers its matching doShare method. Back with the bar expanded collapses it and returns true. Back with the bar collapsed returns false, so the host goes on to leave the screen.